When I record a meeting or a voice note, the transcription is supposed to land in that screen. But the chat screen sits underneath in the real app, and it listens to the same shared speech recognizer. So chat takes any final result for itself, polishes it and fills its own input box with words that belong to the meeting or note. Chat should only take speech that came from its own microphone, and the meeting and voice-note flows should work inside the real app, not just in isolation. The tests for these screens should exercise that real setup, so the problem cannot slip through again.

Right now `ChatViewModel` collects `speechService.finalResult` in its `init`. Every non-blank value goes to `polishAndFill` after a call to `clearFinalResult`. The speech service is a shared singleton, so a result from a meeting or voice-note recording reaches chat's collector the same way a result from chat's own mic does. Chat has no way to tell them apart. It takes the text and clears it, which probably also races the meeting or voice-note view model for the same value.

The existing `MeetingScreenTest` never exposed this. It uses `@Config(application = Application::class)` and a plain ComponentActivity. It builds `MeetingViewModel` by hand from an in-memory Room database, a `SyncManager` wired with a long list of DAOs, a `TodoService` and a stub AI client. It then checks the outcome by reading the DAOs directly. No `ChatViewModel` ever exists in that setup, so nothing competes for the recognizer. `VoiceNoteScreenTest` has the same blind spot.

For the fix, I add a private `listeningForChat` flag to `ChatViewModel`. The mic toggle sets it just before `startListening`. The collector only acts when the text is non-blank and the flag is set, and it clears the flag before clearing the result and polishing. I considered two alternatives: a separate recognizer instance per screen, or tagging each result with its owner. Either would reshape the shared service and every caller of it. The flag keeps the ownership decision inside chat, which is the only consumer that was reaching too far. Blank results are still skipped, so the blank value that follows `clearFinalResult` does not matter.

The tests need to run in the real app so chat really sits beneath the other screens. I'll put a `startInChat` helper next to `recognize`. It marks `hasCompletedOnboarding` in the test prefs, grants RECORD_AUDIO, and launches `MainActivity` through `ActivityScenario`. It then hands the block a `NavHostController`. Some routes, like `voiceNote`, have no link from any screen, so I need the controller itself. A `navController()` extension on ComponentActivity can find it among the activity's lifecycle observers. This reads LifecycleRegistry's private `observerMap` by reflection, which is fragile but contained in one testing helper. I'll also add a `waitFor(text, count)` helper on `ComposeTestRule` for the repeated five-second waits. `AiTestEnv` supplies the context, prefs and stub AI, and both tests drop the Application config override.

The meeting test should go through the UI the way a user would. It opens `honey`, taps "Meetings · 0" and starts recording. It recognizes a line, flips the "CN/EN · 中" toggle and recognizes a second line. Then it waits for two "You said: Translate" echoes and asserts that the recognizer's latest intent carries `en-US` as EXTRA_LANGUAGE. It stops, generates minutes, and turns "写报告" into a todo. Instead of querying DAOs, it goes back and waits for "Meetings · 1". It opens the saved meeting and sees the "[EN]" translation line, then deletes it and waits for "No records yet". Last, it navigates to `todo` and waits for "写报告 @Li". This checks that the transcript was saved, translated, listed, deletable and turned into a todo, all with chat live underneath.

The voice-note test covers the other half. After summarizing "buy milk tomorrow" and "call the plumber", it goes back to chat and long-clicks the 🎤 mic. It recognizes "see you at noon" and waits for an editable field containing that text. Together the two tests show that other screens keep their speech and that chat still gets its own.